The search component still builds the old SearchApi for SearchResultModel, while search data now lives in SearchRepository. The component also offers only one inject method, for the model. The search result fragment needs its own injection entry. The component should hand SearchResultModel a SearchRepository and expose separate injection for the fragment and for the model.

Right now DaggerSearchComponent's provideSearchApi builds a new SearchApi from the Retrofit that ApiModule_ProviderRetrofitFactory.provideRetrofit gives it. It is not cached, so every SearchResultModel gets its own instance. The single inject(SearchResultModel) override forwards to injectSearchResultModel. The members injector for SearchResultModel is moving to Provider<SearchRepository>, so the provider here has to return a SearchRepository built the same way from Retrofit. The no-cache behaviour stays as it is. I keep the method name provideSearchApi so the wiring that calls it is untouched. The old SearchApi import is dropped, and imports come in for SearchRepository, SearchComponent and SearchResultFragment.

The component interface probably now declares injectFragment(SearchResultFragment) and injectModel(SearchResultModel) instead of inject. I still need to confirm that in SearchComponent. The fragment has no injected members that I know of, so injectFragment stays empty for now, and injectModel keeps the old forwarding. A test should check that an injected SearchResultModel gets a non-null SearchRepository in its searchApi field, and that two models get different instances.